Several local variables and parameters in the web view and utility code carry misspelled names. Examples are parmMap in X5WebViewActivity, appCaceDir, durition, verionCode, pakageName, installedPacakageName and taskOPenBoxEntity. They make the code harder to read and search, and they look sloppy to anyone maintaining these classes. The wanted outcome is that these identifiers are spelled correctly and describe what they hold. Runtime behaviour must not change: the URL parameter lookups, the reported event keys and values, and the market launch logic should all work exactly as before.

In X5WebViewActivity the same pattern appears in four places. If the url contains "#", the code calls UrlParamParser.parseFragmentParams(url) and reads keys out of the resulting HashMap, which is named parmMap. Otherwise it reads from uri.getQueryParameter. The keys involved are screenDirectionKey, back_page, update_account, hide_title, extra_params and urlContainerParam. The name is a typo for "param". I'll rename it to paramMap in each block. Each map is a local declared inside its own if-branch, so the renames can't clash with each other or with fields. The string keys stay untouched, because they are the URL contract with the web pages.

I'm doing this as a pure rename and not folding the four repeated fragment/query branches into a helper. That refactor is tempting, but it would mix a behavioural risk into what should be a mechanical, reviewable cleanup. The sibling files get the same treatment. Some renames also make the name more precise, not just correctly spelled. In WebJsInterface, verionCode becomes versionDigits because it holds concatenated version segments. In hasAnyMarketInstalled, installedPacakageName becomes installedMarket. In BaseFragment, durationtime becomes duration.

The one place that needs care is public method parameters such as reportLeavePage, launchMarket and handleBoxDialogButton. In Java, renaming a parameter doesn't change the signature, so callers are unaffected. Only the "page_id" and "duration" map keys and the "b_leave_page" event name matter externally, and those stay as they are. A string inside a log message also changes, in showBoxRewardVideo's ">>taskOpenBoxEntity" text. That is only log output. There is no logic to pin down with a new test. The check is that the project compiles and that existing behaviour is unchanged: for a fragment URL containing hide_title=1, hideTitle should still be true and showBack false.